The advisory details test switches tabs with its own hand-rolled logic. It finds pages by guessing ViewPager child indexes, while the border test carries a private helper that does the same job cleanly. The tab-switching logic should live in one place that every screen test can share. That keeps the tests consistent and stops each suite from inventing a fragile copy of it.

Right now the border test has a private tab(int) helper. It takes the child of the R.id.tabs view, clicks the strip entry at the given position and idles. Then it looks up the child fragment by the "android:switcher:" + R.id.pager + ":" + position tag and returns filledList of that fragment's view. The advisory test does not do the fragment-tag lookup. It clicks strip children directly, waits on getCurrentItem, and picks a page through pager.getChildAt with index arithmetic. That depends on how many pages the ViewPager keeps around, so it is brittle. The fragment-tag lookup is more reliable.

I'll move tab into AppTestBase as a protected method, next to current() and filledList. The border test then drops its copy and its Fragment import. The base class probably needs Fragment, ListView and ViewGroup imports, which I still need to check. The advisory test should then check each page's text through tab(i) and check pager.getCurrentItem. The Help Abroad rows come from tab(6).